When a designer's head-image or background upload returns a response that can't be parsed, such as an empty data array, the app only logs the error and the user gets no message. The user should be told the upload failed, with the loading indicator reliably dismissed.

In DesignerImageUploadCallback, the success path parses the response JSON. For uploadType 0 it hides loading and then reads arr.getString(0). If the array is empty, that throws JSONException. The catch block only calls LogUtils.error, so the user never hears about the failure. For the background upload, a parse error may happen before loading is hidden. The rest of that branch needs a look, but if so the spinner can stay up. I plan to handle the failure in the catch block. It will call activity.hideLoading() and then show a toast that depends on uploadType: "上传头像失败" for the head image and "上传背景失败" otherwise.

Calling hideLoading twice on the avatar path is probably harmless, but I'll check that it tolerates being called twice. I'm not adding a guard before getString(0) because the catch already covers every malformed-response case in one place. I'll also update the nearby comment so it no longer says the error is only logged. A test should give the callback an empty data array for each uploadType, then assert that loading is hidden and that the matching toast appears.